The prayers screen keeps listening to the "oracoes" node in Firebase after the screen is closed. Every later change in the database still reaches a dead activity and keeps it in memory. The listener should stop when the screen is destroyed, as it should in the related fragments and activities.

In onCreate, OracoesActivity calls addValueEventListener on the oracoes reference with an anonymous ValueEventListener and throws the result away. Nothing ever unregisters it. Firebase therefore keeps the callback, and with it the activity, alive. onDataChange keeps firing after the user leaves, and each reopening stacks another listener. To remove the listener I need a reference to it, so I'll keep the value that addValueEventListener returns in a field. Then I'll call oracoes.removeEventListener with it in onDestroy, before the existing MainActivity.SAIR title-restoring logic.

I'm choosing onDestroy rather than onStop because registration happens in onCreate, and the pairing should match. The sibling fragments get the same treatment in onDestroyView, and PodcastIntercessaoActivity in onDestroy. A test should open and close the activity, then change data under "oracoes". It should confirm that onDataChange no longer runs for the destroyed instance and that reopening gives exactly one active listener.